The unmarshalling code for these JAXB-style types uses identifiers that start with a dollar sign. Each attribute transition stores the eaten value in a local named `$value`, and every `eatTextN` helper takes a parameter with that name. The Java language allows the dollar sign, but it is meant for generated or mechanical names. Style checkers flag it, and readers find it odd. I want these names changed to ordinary Java identifiers across the affected unmarshallers. This keeps the code consistent with project conventions and quiets the warnings. Parsing behaviour must stay exactly the same.

Each unmarshaller's attribute-handling state machine follows the same pattern. For each state, it calls `context.getAttribute(namespace, local)`. If the index is non-negative, it calls `context.eatAttribute(attIdx)` and stores the result in a local `String $value`. It then sets the next state, passes the string to an `eatTextN` method, and continues the loop. Those `eatTextN` methods also take `final String $value`. They collapse whitespace with `WhiteSpaceProcessor.collapse` and then convert the result. The conversion is `context.addToIdTable` for `_Id`, a plain string for `_Actor`, `_Endpoint` and the security mechanism ID list, `DatatypeConverter.parseBoolean` for `_MustUnderstand`, and `DateTimeType.theInstance.createJavaObject` for `_NotOnOrAfter`. The whole problem is naming. Nothing about behaviour is wrong, but `$` in hand-maintained sources goes against normal Java convention and trips style tooling.

The change is purely lexical. In the attribute transitions I rename the local to `v`. In the `eatTextN` signatures and bodies I rename the parameter to `value`. Using two different names is deliberate. The transition local is a short-lived temporary handed straight to a call, so a one-letter name reads fine. The method parameter is the meaningful input, so `value` describes it. I also considered simply dropping the `$` and using `value` in both places. That works, but keeping the call sites visually distinct from the helper parameter makes it clearer which scope is which when scanning these long switch blocks.

Scope needs care. Each `$value` local is declared inside an `if (attIdx >= 0)` block, so renaming it cannot clash with anything in the enclosing `case`. I still need to confirm that no `v` or `value` already exists in those enclosing scopes, such as a field or outer local that would be shadowed. The `eatTextN` methods live in nested unmarshaller classes that reference fields like `ServiceInstanceUpdateTypeImpl.this._Id` explicitly. Any field probably named `value` on the outer class therefore would not be confused with the parameter, though it is worth a quick check. The rename is mechanical, but I have to catch every occurrence. That includes the method bodies, where `$value` is the argument to `collapse`, because a missed one would fail to compile rather than misbehave quietly.

Other unmarshaller classes follow the same pattern and need the same treatment. These include `ConditionsTypeImpl`, `ProxyInfoConfirmationTypeImpl` and `BaseIDAbstractTypeImpl`, and probably more. In `ProxyInfoConfirmationTypeImpl` there is also a `$tmp` local holding the collapsed string. There I inline the `collapse` call into the assignment, because renaming a variable that exists only to be assigned once adds nothing. In this file the helpers already assign their converted result to `Object o` and cast it, so no `$tmp` exists and nothing needs inlining. I leave that casting structure as is, since reshaping it is outside the goal.

I should also grep the wider project for remaining `$`-prefixed identifiers in these unmarshallers, so that no class is left half-converted. Generated-looking names such as `___uri` and `___local` are a separate style question, and I am not touching them here.

Testing should confirm that behaviour is unchanged. Round-trip unmarshalling tests should cover elements carrying `id`, the SOAP envelope `actor` and `mustUnderstand` attributes, and `notOnOrAfter`. They should assert that `_Id` is registered in the ID table, that `_Actor` is set, that `_MustUnderstand` parses to the right boolean and sets `has_MustUnderstand`, and that `_NotOnOrAfter` becomes the expected `Calendar`. Existing unmarshalling tests, if they cover these types, should pass without modification. A compile of the whole module is the main guard against a missed occurrence.